The avatar loading in ChildInfoActivity chains Glide calls through single-letter methods such as `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which applies the transformation. The screen should load the child's avatar the same way as before, written against Glide's readable builder methods so the code can be understood and maintained.

ChildInfoActivity loads the avatar with Glide in two places. One is when the child's details arrive, using `childDetail.getIconUrl()` and the teacher default mipmap. The other is after a new avatar file is picked, using `avatarFile.getPath()` and the child default mipmap. Both chains call `.a(id)`, then `.b(id)`, then `.a(new jp.a.a.a.a(...))`, so one name covers two unrelated setters. Going by the order and by how the same calls are being rewritten in the adapters and SignInActivity, the first `.a` is the placeholder, `.b` is the error drawable, and the last `.a` is the bitmap transformation. I'm mapping them to `placeholder`, `error` and `bitmapTransform` and keeping `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(avatarImage)` as they are.

I'm leaving `jp.a.a.a.a` alone. Its name is unclear, but it is a separate class, and renaming it belongs in another pass. This file already calls `Glide.with`, so unlike PhoneListAdapter it needs no import changes. The other Glide call sites move to the same names at the same time, which keeps the builder API consistent across the project.

There is no behaviour change, so the check is that it compiles and that the avatar still shows the right default while loading and on failure.